The binding class for the add-other-bank-cards layout does not compile. Its constructors take a parameter typed as getColorStateList and call read(...), and neither matches the data binding API. The constructors should accept the standard binding component type and use the library's view-mapping helper, so the class builds and inflates like the other bindings.

Right now both constructors of AddOtherBankCardsBindingImpl declare their first parameter as getColorStateList. That is not a type the data binding library knows, and it is unclear how it got there. The public constructor also passes read(dataBindingComponent, view, 1, sIncludes, sViewsWithIds) to the private one. The rest of the class already follows the ViewDataBinding contract, with requestRebind and a dirty flag set to -1 and then narrowed to 1. So the fix is to type both constructors with androidx.databinding.DataBindingComponent, import it, and call mapBindings with the same arguments, including the count of 1.

The other binding classes (MainMenuBinding, BalanceResultBinding, ScreenShotCardDetailBinding) get the same rename, so I'm matching them rather than adding a local alias type. I should still check that the generated base class's constructor accepts a DataBindingComponent. I should also check that any sIncludes field here uses ViewDataBinding.IncludedLayouts. A test should inflate this layout and confirm the binding is tagged on the root and hasPendingBindings clears after executeBindings.